The sort flag on the data-source interfaces is named `reverse`, but that name does not say which way lists come back when it is true. Anyone calling `getNotes`, `getDots`, `getNoteGroups` or `getDevices` has to guess the order. The parameter should be named so the order it selects is plain at every call site and implementation.

In NoteDataSource, the one-argument overloads `getNotesAsync`, `getNotes` and `getUngroupNotes`, and the flagged `getDots` overloads, take a boolean called `reverse`. NoteRepository passes that flag straight through to its inner data source. "Reverse" only means something relative to a default order that the interface never states, so readers cannot tell what `true` gives them. The same ambiguity exists in NoteGroupDataSource, DeviceDataSource and their repositories. I'll rename the parameter to `asc` everywhere so it says that `true` means ascending.

This is a rename only. Java does not bind calls by parameter name, so signatures and callers still compile unchanged. What needs checking is whether the concrete storage implementations really treat `true` as ascending. If any of them inverts the default sort when the flag is true, the new name would describe it wrongly, so I need to read their query ordering before settling on `asc`. The NoteGroupDataSource doc comment also mentions the flag and should change to match. In NoteRepository, the `mReplayDotListRef = null` line right before the reassignment does nothing useful, so I'll drop it. A test should fetch notes and dots with `true` and with `false` and check that the order is ascending and descending respectively.